When a payment method with a contract warning is picked in the payment method dialog, a confirmation pops up with OK and Cancel and a "don't ask again" option. Today that confirmation uses an older confirm dialog that looks and behaves differently from the app's other alerts. It should use the same alert as the rest of the app, with the same title, OK and Cancel labels, "don't ask again" text and cancelable behaviour. Confirming must still select the method. The fragment and its main view must also keep reacting to text size changes with the current text-size API.

Right now, when a method needs confirmation, the click handler builds a ConfirmDialogFragment. It sets a positive listener, no cancel listener, no message, the title, OK/Cancel texts and a visible, unchecked checkbox labelled with the "don't ask" text. It also turns off the icon and full width, turns on dismiss-on-action, and opens it with showIn into general_view_fragment_container. I want this to become a YandexLikeAlertFragment opened with show on the same container and the same fragment manager. The alert names its fields differently: onYesListener/onNoListener, yesText/noText, hint, and dontAskVisible/dontAskText/hasDontAsk for the checkbox.

The remaining flags do not map one-to-one. I set checkboxVisible and textFieldVisible to false, titleResId to null and skipReorder to true. Before I rely on these, I want to check in the alert what each of them does, so the popup keeps its plain layout. The yes listener type changes too. The alert hands back its AlertData, so PaymentConfirmListener has to accept that and still call getViewModel().selectPaymentMethod(method). The branch that selects the method directly, with no confirmation, stays as it is.

During setup the fragment registers itself and then getBinding().mainView with TextSizeChanger.Companion.instance. I switch both calls from register to setCallback. The name hints at a single callback slot. If so, the second call would replace the fragment, and I need to check that before relying on both calls.

A test should pin down these points. Tapping yes in the alert selects exactly the confirmed method. The "don't ask" option starts unchecked and shows the passed text. Cancelling leaves the current selection unchanged.